PlayActivity, like many other screens, sends request replies to its handlers and matches them by bare numbers such as 10009 and 10076. The meaning of these numbers is unclear, and nothing ties them to the request layer that sends them. A renumbering there, or a typo here, fails silently. Each reply type should be referred to by a meaningful name that matches the sender, and behaviour should stay the same.

Right now PlayActivity's course-info handler matches 10009. The landscape teardown path and finish() both call removeMessages(10009) so a late reply isn't handled after the activity goes away. The commit-load handler matches 10076. These values only work because they happen to equal what the request side puts in msg.what. The dependency is invisible, and grepping for a reply type means grepping for digits. I'll make RequestManager the single place where these codes are declared. I'll use MSG_WHAT_RESPONSE_COURSE_PLAYING and MSG_WHAT_COMMIT_LOAD here, and the same kind of names in the other activities and fragments that hardcode codes.

The named values must equal the old numbers exactly. I'm renaming the codes, not renumbering them. Whatever in RequestManager currently sends these messages should probably use the same constants too, and that needs a look. They also have to be compile-time constants so the switch cases still compile. The try/catch around removeMessages stays as it is. A test should check that a course-playing reply still reaches the handler, and that removeMessages still clears pending ones on finish.